The ExpandableListAdapter constructor takes its menu side argument under the unclear name paramMenuLeftSide, which breaks with the naming used elsewhere in the codebase. It should use a plain, descriptive name so the constructor reads consistently and is easier to maintain, with no change in behaviour.

The constructor stores a context, a list of JSONObject headers, a map of headers to MenuLeft child lists, and a MenuLeftSide into the fields _context, _listDataHeader, _listDataChild and mMenuLeftSide. The last parameter's "param" prefix adds nothing and is out of line with the other parameters, such as context and listDataHeader. I'm renaming it to menuLeftSide. The field mMenuLeftSide keeps its name because other code in the adapter probably uses it, and changing it would widen the edit for no gain.

Java parameter names are not part of the method signature, so callers that pass a MenuLeftSide are unaffected. The assignment to mMenuLeftSide stays the same apart from the name it reads from. This is part of a wider naming cleanup, so similar "param" names in other files probably need the same treatment, which I should check. A test only needs to confirm that the adapter still builds and that mMenuLeftSide holds the instance it was given.